Three things in the mini-app bridge misbehave. Picking a video from the Downloads provider crashes when the document id is not a plain number, for example a "raw:" path id. A .3gp video is sent to the page labelled as video/mp4. And the connectivity receiver is registered, but the screen never keeps a reference to it, so it cannot be unregistered and connectivity changes keep arriving while the screen is paused. The wanted outcome: downloads ids of every kind resolve without crashing, the data URI carries the correct video type, and connectivity changes are only heard while the screen is resumed.

In the video picker, the downloads branch passes the document id straight to Long.valueOf. The comment says as much: a non-numeric id throws NumberFormatException. Some ids have the form "raw:/path/to/file", and here the file path is already in the id. I check for a numeric id with a "\\d+" match before parsing, so a numeric id still goes through the public downloads lookup in getDataColumn. A "raw:" id gives the text after the prefix. Any other id falls back to "Select Video Only", the same sentinel the surrounding branches already use for an unusable pick. I check the format first rather than catching the exception. Then the three cases are explicit, and the "raw:" one really resolves a path instead of just not crashing.

In the upload step there is a bare statement, "mp4".equalsIgnoreCase(extension), whose result is thrown away, and the data URI is fixed to video/mp4. The intent was clearly to pick the MIME type from the extension. I make mp4 give video/mp4 and everything else give video/3gpp. That assumes the picker only passes through mp4 and 3gp. I still need to confirm that in the extension check higher up in the method.

registerConnectivityReceiver assigns the new receiver to its own parameter and returns void, so the caller's field stays null. Every later call registers another receiver, and unregistering is impossible. I make the method return the receiver: the new one if it registered one, otherwise the one passed in. MPFragmentActivity and MPFragment then have to assign the result to networkReceiver and networkChangeListener in setupNetworkListener. I still need to check that their pause paths unregister the receiver and clear the field, so that resuming registers it again.

Tests should cover three things. First, a numeric downloads id, a "raw:" id and some other id each resolve without an exception. Second, a 3gp file produces "data:video/3gpp;base64". Third, an opened screen reports the initial connectivity and then a broadcast change, receives nothing more after pause(), and hears broadcasts again after resume().